The stock take list's sort choice and status check boxes don't produce usable request values, because the helpers the screen relies on for them are missing. Each sort option should map to a server order, and the checked statuses to a status filter, so the list can actually be sorted and filtered.

In StockTakeActivityNew, initData sets toDate from the checked status boxes through FilterUtils.fromStatusFlags, but only when checkedStates is non-empty; the comment says empty flags mean hideMenu mode and toDate must stay as it is. setupFilterData sets fromDate through FilterUtils.fromSortIndex(sortIndex). The names fromDate and toDate are unclear for carrying a sort and a status value, but I'll keep them. The underlying problem is that there is no FilterUtils that turns these into request values. So I'll write FilterUtils with getSortValue and getStatusFilter and point both call sites at them.

getSortValue maps index 0 to "-CreatedDate", 1 to "CreatedDate", 2 to "-AdjustmentDate" and 3 to "AdjustmentDate". Any other index falls back to the newest-first default instead of failing. getStatusFilter joins the positions of the checked boxes {draft, balanced, cancelled} with commas. If every box is unchecked, it returns an empty string. Tests should check that {true, true, false} gives "0,1", that all-false gives "", and that each sort index, including one out of range, maps as described.